In the attendance statistics screen, each person in a category shows only as a group header. Nothing appears when the group is expanded, so there is no way to see that person's daily on-duty and off-duty punches, places, remarks or photos. The expanded group should list that person's days.

Right now ListRBeanData carries only the person's summary fields: name, organ, url and urlColour. CardAdapter therefore returns 0 from getChildrenCount and null from getChild, and its own comment says there are no per-day records. The server response probably already nests each person's days under a listW array. I want the person bean to hold a List<CountData> under that exact name, so the JSON maps onto it without a custom parser. Building the child rows from some separate call would mean keeping two lists in step by position. Nesting them in the bean avoids that.

The field can be null when a person has no days, so the adapter should treat null as zero children. CountData needs fields for date, week and both punches. The adapter needs a child layout and should show "未打卡" for a blank time. A test should check that null and empty listW both give zero children, and that a JSON sample fills listW.